When a request fails with an error whose message is null, `errorBodyReq` in `UserActionHelper` silently drops it, and the login state listener never hears about the failure. Any non-null error with a null message should still reach `onError`, so callers can react instead of waiting forever.

Right now `errorBodyReq` only does something when `error.message` is non-null. It passes the message to `LoginStateChecker.checkAndHandle` and calls `stateListener?.onError()` if that returns false. When the message is null, the `let` block is skipped entirely. The method ends the `AppMethodBeat` trace and returns without notifying anyone. The comment above the check even states this: a null message triggers no callback. That is the gap. Throwables without messages, such as many bare exceptions, leave the listener hanging.

I want to treat a null message as "not handled" instead of adding a separate branch. So I get `handles` from the optional `let` call, fall back to false, and keep one `onError` call site. Non-null messages behave as before: `onError` fires only when `checkAndHandle` returns false. The `AppMethodBeat.o` and early return stay the same, and I update the comment to match. A test should check three things for a non-null throwable: a null message calls `onError` once, a handled message does not call it, and an unhandled message calls it once. A null listener should cause no crash.